The shared base response parser no longer lines up with the model classes it fills, now that those models expose plain Kotlin properties with stricter nullability. The file calls old setters and property names, passes nullable strings into non-null fields, and uses stale names for the error-notification helpers, so the build breaks. Callers also have to spell out every trailing argument of the workout-set and endurance parsers even when they only want the usual values. The parser should compile against the current models and helpers, with the same parsing behaviour and the same listener callbacks as before.

The base parser fills set, lap and video-session models from JSON. In the workout-set loop it writes setModel.numExercises and assigns a local `type` declared as String? into setModel.typeOfWorkout. For video sessions it calls videoSessionModel.set24HourFormat(...). The lap and endurance sections hold `speed` and mWORKOUT_SET_SECOND as String? before assigning them into models. The error handler dispatches to emptyErrorMessage, noResultMessage, emptyTopLevelMessage, unparsableErrorResponse and noNetworkResponse. None of this matches the models and helpers as they are now declared.

The cause is that the models changed shape. The set model's count property is now spelled NumExercises. The video session model exposes is24HourFormat as a property, not a setter. Fields such as typeOfWorkout and the lap speed are probably non-null String now, so a String? local no longer assigns. The other files follow the same pattern: isExist, isWorkoutCompleted, isRating, a `value` property in place of setValue, and WorkoutTemplateModel.typeOfWorkout becoming a property. The error helpers now carry the names notifyVolleyError1 through notifyVolleyError5. I still need to confirm that each number maps to the same case as the old name: empty message, no result, empty top-level message, unparsable body, no network.

For nullability, I tighten the local declarations to String and keep their "" initialisers, rather than adding `?: ""` or `!!` at each assignment. The values come from getString or literal defaults, so a non-null type is honest. Coalescing at every use would hide where a null could really arise. For mWORKOUT_SET_SECOND and the non-initialised `speed`, every branch that assigns them has to produce a non-null string, and I will check each of those branches. For the optional arguments of getWorkoutSetsDetail (false, 0, null, null) and isForTemplates (false), I use default parameter values rather than overloads. One signature keeps the Kotlin call sites short without duplicating bodies.

Two signatures move the other way. getWorkoutSessionPreviewResponseParse should accept a nullable WorkoutDailyViewPagerModel, matching the other parsers that are documented as "(can be null)". That only works if parseWorkoutSessionPreviewResult tolerates null, so that still needs a look. setIntensityNameById becomes String-in, String-out. Its KDoc still says any other id returns currentName "including null", and a nearby comment still names unparsableErrorResponse; both become stale and should be revisited. Any caller that currently passes a nullable name will need to resolve it first.

Outside this file, the rebuild-workout extension is renamed to getParseResponseRebuildWorkoutResult. BuildSinglePlanResponseParser now takes a nullable response. LabelModel lists become MutableList and the trainer fields are lower-cased. Every call site of these, and of the parser methods above, needs checking, especially Java callers, which do not see Kotlin default arguments.

Tests should pin the behaviour rather than the names. Parsing a workout-set payload should set NumExercises and typeOfWorkout from the same values as before. A video-session payload should carry is24HourFormat through. Calling getWorkoutSetsDetail with only the JSON and model should behave exactly like passing false, 0, null, null explicitly. setIntensityNameById should map ids 1, 2 and 3 to the translated low, medium and high labels and return currentName unchanged otherwise. Each error path (empty parsed message, missing result, empty top-level message, exception while parsing, and no network response) should still reach the listener through a main-thread callback.